A process run through this output sink can hang forever if it writes a lot to stderr while its stdout is still open. The sink reads stdout to the end before it looks at stderr at all, so the stderr pipe fills, the child blocks, and stdout never closes. Both pipes should be drained while the process runs so that it cannot stall on either one. The visible behaviour should stay the same: stdout lines first, then stderr lines, never interleaved, whether they are echoed to the console or captured in the string buffers.

Right now, when a process is given, `run` reads `inStream` line by line until EOF, and only after that does it read `errStream` until EOF. Nothing reads the error pipe during the first loop. A child that fills its stderr pipe buffer blocks in its write and never closes stdout, so the first `readLine` waits forever. The order of the two loops is deliberate, because it keeps captured stdout and stderr apart, and I want to keep that.

So stderr has to be read at the same time as stdout, with its lines held back until the stdout loop ends. The class already knows how to drain a stream on its own thread into a `StringWriter`, so I can reuse it. The public constructor builds a second sink, `errCopy`, through a private constructor. That copy reads the process's stderr as if it were its own stdout, into its own `inSW`, and gets an empty `StringReader` as its stderr so that its second loop ends at once. The main `run` starts the copy before its stdout loop. After the loop it joins the copy and replaces `errStream` with a reader over `errCopy.getStdOutBuffer()`. The existing stderr loop then echoes or captures those lines unchanged. Merging the streams with `redirectErrorStream` would lose the separation, and reading stderr first would only mirror the deadlock onto stdout.

The copy has to buffer the lines even in console mode, because the main sink echoes them later. For that reason the private constructor maps `OUTPUT_CONSOLE` to `OUTPUT_SAVE_STRBUFF` and passes any other mode through as is. The aim is that the copy keeps stderr lines only if the creating sink would keep them; I still need to check that the `run` loop writes nothing for modes that discard output. The private constructor never sets `errCopy`, so the copy never spawns a copy of its own. I still need to confirm that `getStdOutBuffer` returns the contents of `inSW` and that it is safe to call after the join.

There are edge cases. If `join` is interrupted, I go on with whatever lines were copied so far rather than failing. The copy thread is not stopped in that case, and `stoppedByCaller` on the main sink does not reach the copy. All of stderr is now held in memory until the stdout loop ends, where before it sat in the pipe. Because the copy is started inside `run`, a sink without a process, or one that is never started, starts no thread. The class comment and the comment on `inSW`/`errSW` need updating to describe the copy.

A test should run a process that writes much more to stderr than a pipe buffer holds before it closes stdout, and should check that the sink finishes. It should also check that the captured stdout and stderr buffers each hold exactly their own lines in order, and that console mode still prints all stdout lines before any stderr line.